When the page calls the decor-info bridge without a "saveToServer" key, the plugin fails instead of treating it as false. Also, when the params are malformed JSON, the page is told both error and success. The bridge should tolerate the missing flag and report exactly one outcome per call.

Right now the handler parses params with JSON.parseObject and reads the flag with jsonObject.getBoolean("saveToServer"). That call returns a boxed Boolean, and it is assigned to a primitive boolean. When the key is absent, the value is null and auto-unboxing throws a NullPointerException. That exception is not a JSONException, so the catch block doesn't handle it. Switching to getBooleanValue, which returns a primitive and gives false for a missing key, makes "no flag" mean "don't save to server". I prefer that to wrapping the read in a null check.

Separately, the catch block for JSONException calls callback.error() and then falls through to callback.success(wvResult), so the page gets two conflicting callbacks. Returning right after error() fixes that. A test should pin down three cases: params without saveToServer complete with success only, malformed params produce only error, and a null or empty payload still reaches success without an update.